In the "select more" filter dialog, the price and area filters are not set up when the dialog initialises, and resetting does not clear them. Also, the organisation-range selection stops working once canShift becomes true: later picks send no range id. Price and area should behave like the other filters, and each range pick should apply.

The init path calls initUseAge, initHouseTime, initHouseType and initHouseOther, but never initHousePrice or initHouseArea. The reset path also skips resetHousePrice and resetHouseArea. So price and area keep stale state while their sibling filters are rebuilt or cleared. I will add both calls alongside the others, passing true as the sibling type and time inits do. I still need to check that both methods exist with those signatures and that passing true makes sense for them.

In the range-selection method, the key and value are recorded first, then every range id and the userId are nulled. After that, an early return fires if isCanShift() is true, so nothing gets set and canShift is never cleared. I will drop the return so canShift is reset to false each time and the switch decides again, setting it true only for userShift. A test should pick a userShift item and then an ordinary range item, and check that the second request carries its range id and has canShift false.